The concrete 2D point class in the shape2D package is being retired in favour of the editable 2D shape type. Code that builds view-centre points, such as the view fitter, still names the old class. It should use the replacement with unchanged behaviour, so the old type can go.

ViewFitter resets the projection by calling setTransformationScaled with a fresh Shape2D as the world origin, with the view centre at width/2, height/2 as the pixel, a scale of 1E-5 and the current rotation. Its only tie to Shape2D is that import and that no-argument constructor. The other call sites moving in step use ILcd2DEditableShape the same way: with no arguments here, with an x and y elsewhere. So the plan is a direct swap of the import and the constructor, rather than adding an adapter or keeping both types around.

Behaviour has to stay identical. The point should still default to the origin, and the integer division of the view size stays as it is. I still need to check that the no-argument ILcd2DEditableShape also starts at 0,0. A fit test should pin this down: with a fixed view size, the projection is centred on the world origin at the view centre before fitViewToBounds runs, just as before.